On the home island, choosing "edit" in a building's popup switches the island into editing but then nothing happens. No editing menu appears, so the player cannot move, upgrade or dismantle the building from there. Taps on the map still behave as in normal play. The release of a tap on a popup entry can also fall through and act on the map beneath it. A moved building's sprite can stay at its old spot. The goal is a working edit flow: an editing menu for the chosen building, map taps that pick the target tile, and a clean return to normal play when editing ends.

Right now entry 8 of a building's popup sets uiMode to 12, but the island's step never reacts to that mode. `clearPopup` removes the popup, and the building menu is only opened for a selected building. The click branch still treats every tap as "go to the building under it": it sets the cursor and marks the tapped unit pending. Nothing selects, nothing builds a second popup, and `selectedId` can outlive its popup. The plan is to have the step open an editing popup whenever uiMode is 12 and no popup is showing. When mode 12 is not active and no popup is open, the step should drop the selection.

The editing popup takes the building from `selectedId` if one is set, otherwise from `controller.tile`. It makes that building the controller's tile and puts the cursor on it. Its entries reuse ActionHandler mode 9 instead of inventing a new handler: move to cursor (0), dismantle (7) and done (4). Upgrade (2) is added only when `LandObject.isPlot` says the building is a plot. Closing the popup goes through mode 14. If neither source gives a building, the step should fall back to uiMode 0 rather than leave the island stuck in edit. When an edit ends the island is told to go to step 1, so I clear `nextStep` back to 0 and reset uiMode there as well.

In editing mode a map tap must not open a building. It should set the cursor on the tapped tile and call `controller.placeUnit`, and only for tiles inside the grid. I also want that only once the editing popup is actually there and ready for taps. The condition I can hook onto is `popup.width == 2`. Why width means that is unclear, so it needs a check before I rely on it. Without some guard, the very tap that chose "edit" could immediately count as a placement.

That points to the deeper problem: a click's release can land on the island even though its press went to a popup or to the HUD. I track whether the current press began during the island's step using `Input.isPressed(-1)`. A click only counts while that is true, and the flag clears once `Input.isHeld(-1)` goes false. This is simpler than asking every overlay to consume its input. A related issue is that a popup fading out after a tap on it (a paused `BattleScene`) removes itself when the fade ends. `clearPopup` must not remove that popup early, though it should still null the reference so a new popup can open.

Moving a building currently updates only `order.posX/posY` and the occupancy. The unit's `posX/posY` and its sprite keep the old screen position, so the building appears not to move. I set all three from `gridToScreen(col, row)`, matching the top-tile convention I believe `UnitAction.create` uses. The editing popup's anchor also depends on `unit.posX/posY` being current.

The home-island test should cover the full flow. Tap the habitat and choose entry 8, then let frames run until the editing popup is up. Assert uiMode 12 and that the controller holds the habitat. Tap three tiles to the left and assert the cursor moved. Pick "move" and assert the habitat's position changed. After that, check upgrade, and check that a confirmed dismantle takes the building off the island. I also want to confirm that releasing a tap on a popup entry does not move the cursor.